The collection-icon code in ActivityBKWebView's success callback sets ivShoucang with raw numeric resource ids. A reader cannot tell which image means collected. The ids also break silently if resources are renumbered. The code should name the resources symbolically so the icon states stay readable and correct.

The OnSuccess handler in ActivityBKWebView$3 reads knowledge.getFlag(). When it equals "yes", it sets ivShoucang to 2130903197 and isCollection to "yes". Otherwise it sets 2130903164 and "no". Those integers are generated resource ids, and generated ids can shift whenever resources are added or removed, so hard-coding them is fragile. The comment in this handler says the ids must match what ActivityBKWebView$2.onClick uses for the same state. That pairing can only be checked by comparing magic numbers. I'll switch to R.mipmap.ic_collected for the "yes" branch and R.mipmap.ic_collect for the other, and import com.qualafen.greencube.R.

The same literals appear in the click handler $2, in ActivityBKWebViewMore$2 and in ActivityHomeWebViewMoreNetListener. They need the same names, or the pairing the comments describe falls apart. The branch logic and the isCollection values stay exactly as they are. I still need to confirm that ic_collected and ic_collect resolve to the mipmap ids that 2130903197 and 2130903164 correspond to. A test should pin that a "yes" flag shows ic_collected and any other flag shows ic_collect, with isCollection following the icon.